When signing fails partway, the signing token is left open. This affects both a bad request, such as a certificate common name that is not on the token, and an error from the signer itself. For a PKCS#11 token this probably leaves its security provider installed in the JVM, so every failed request leaks one and later signings may run into a stale session. The token should be closed whenever a signing attempt ends, whether it succeeds or fails. The error reported to the caller should stay the same.

Today there are two places that close the token, and both only run on the happy path. The lower-level `sign` method takes the data to sign, the `KEAESZSecurityProvider`, the digest algorithm and the certificate selector. It produces the signature value in one of two ways. With a null private key it calls `SignServiceUtil.getSignatureFromOtherApplication`. Otherwise it calls `signingToken.sign`. Only after that does it call `signingToken.close()`, so an exception from either branch skips the close. The request-level `sign(SignRequest)` is worse. It declares the provider inside its try block and closes `signingToken` after `signDocument`. The comment there already admits that anything thrown earlier leaves the token open. The catch only logs and wraps the error.

The straightforward fix is a finally block in each method. In the inner method I wrap the branch in try and close in finally. In the outer method the provider has to be declared before the try, starting as null, so the finally can reach it. It then closes `keaeszSecurityProvider.getSigningToken()`. The null guard matters because `SignServiceUtil.getSigningToken` can itself throw, for example on a wrong password or a missing library. In that case there is nothing to close. On success the token is closed twice: once by the inner method and once by the outer one. That was already true before, since both closes ran on that path. Still, it is worth checking that every token's `close` tolerates a second call. The wrapping of the error into `Exception` in the catch stays unchanged.

A test should sign once successfully with a PKCS#11 token. It should then try a request whose certificate common name does not exist, and expect the failure message "Nem található a tanúsítvány!". It should also assert that `Security.getProviders()` has the same length before and after the failed attempt, which shows the token's provider was removed.